The download-URL workflow, like other server callbacks, compares HTTP error and result codes against bare numbers such as 0 and 100. These magic numbers hide what the code means and can drift across workflows. The checks should read as named meanings, "no HTTP error" and "result OK", with behaviour kept exactly as it is.

In DownloadURLWorkflow the server callback clears resourcesURLRequest under serverRequestsLock. It then checks whether resp.getHttpError() equals 0, and if so switches on the result code, handling only case 100. That case decodes the raw data with the response encoding and splits it on ';'. The comment above the check also mentions "result code 100" by number. I want the literal 0 to become HTTPRequest.HTTP_ERROR_NONE, the literal 100 to become ChromiumServer.RESULT_CODE_OK, and the comment to use the name instead of the number. That means importing HTTPRequest. The same replacement is being made in EnterAddressWorkflow, StartNavigationWorkflow and TileUpdater, so reusing those shared constants keeps every workflow consistent rather than giving each one its own private copies.

The change has to stay a pure refactor. I still need to confirm that HTTP_ERROR_NONE is 0 and RESULT_CODE_OK is 100. The code switches on RESULT_CODE_OK, so it must also be a compile-time constant. A test should check that a response with no HTTP error and result code 100 still reaches the parsing branch, that any other code skips it, and that a non-zero HTTP error still takes the retry path.